The camera result screen is a separate activity in the camera package that simply displays the original text and a translation handed over in the intent. It should become the translation screen under the main module, named YLCameraTranslationActivity. That screen takes the recognised text and the chosen language pair from the preview and asks for the translation itself. Every callback that sets its source or target language must keep working against the relocated screen. Otherwise language selection on the camera translation screen breaks, or the project no longer builds.

ListenerAdapter is a shared callback class where `kind` picks the behaviour and `target` is cast to whatever that branch needs. One of its roles is YLCameraResultActivity.LanguageSelectListener. Its onLanguageSelected casts `target` to YLCameraResultActivity and writes the bean into `sourceLanguage`. DispatchAdapter does the same for `targetLanguage`, and SourceLanguageSetter is a dedicated source-language setter. Once the result activity becomes YLCameraTranslationActivity in the module.main package, every reference to the old class stops compiling. So this adapter has to follow the screen to its new home.

The change here is mechanical but has to be exact. The camera import gives way to the module.main one, and the implemented interface becomes YLCameraTranslationActivity.LanguageSelectListener. The cast in onLanguageSelected targets the new class and still assigns `sourceLanguage`. The moved activity keeps both `sourceLanguage` and `targetLanguage` as public fields, so the assignment carries over unchanged. I keep the nested interface on the activity rather than pulling it into a standalone type. That keeps the update to import and name changes and leaves the callers' shape alone. The class comment already warns that a mismatched kind and target throws ClassCastException. Any call site that builds this adapter for the language-select role must therefore now pass the relocated activity. The constructor sites are probably inside the activity, since it already imports ListenerAdapter, but that still needs a look.

Alongside this, DispatchAdapter, SourceLanguageSetter and ErrorReportTask move to the new class. The ErrorReportTask branch that called the old ResultCallback now calls onLanguageSelected with null. ErrorReportTask already imported YLCameraTranslationActivity from module.main, so I should check nothing else in the project depends on a previous class of that name. A test should build a ListenerAdapter with the language-select kind and a YLCameraTranslationActivity as target, then check two things: onLanguageSelected sets `sourceLanguage` to the given bean, and a null bean clears it. The activity's `targetLanguage` should stay untouched.